The application class exposes the logged-in user through accessors named `getUser_2` and `getUserId_2`. The `_2` suffix tells readers nothing and makes callers hard to read. These include device-list handling, binding, the account QR code, the local client service and a login test. The accessors should get clear names that say they return the current session's user. Behavior must stay exactly the same.

Today each owner assignment in this processor calls `getHyApplication().getUserId_2()`. These are the cloud and shared entries built from the device list, and the local router merged into a combination entry. That accessor simply returns `mUser.getUserId()`, and `getUser_2` returns `mUser`. Nothing is wrong with the values. The suffix is just an unclear name that sits beside `getUsername`, which has no such suffix. I'm renaming the two accessors to `getCurrentUser` and `getCurrentUserId`. I'm not adding aliases that would leave the old names around, because the point is to have one clear name. The method bodies stay untouched, so the semantics don't change. That includes the dereference of `mUser`, which may be null before login.

Because the old names go away, every caller must move together or the build breaks. That covers this processor's three owner assignments, the bind success callback in `MainActivity`, the QR encoding in `AccountActivity`, the owner comparison in `LocalClientService`, and the cloud login test. Other callers probably exist, so I'll search the whole project for both old names. The existing login test should keep pinning down that after a cloud reconnect the current user is non-null and its id equals the expected id.